When the video index on an HYMSurfaceView changes, the surface listener is told about the old index instead of the new one. This makes listeners act on stale data: they re-bind the surface to the wrong video stream. The callback should report the index being switched to, the same way the scale-mode change already reports the new mode, so both notifications behave consistently.

Right now setVideoIndex checks whether mVideoIndex differs from the incoming index and, if the holder's surface exists and is valid and a listener is set, calls onSurfaceChanged. It passes mVideoIndex as the last argument. The field is only stored after the call, so the listener always receives the previous index. A comment even documents this as intended. setVideoScaleMode, by contrast, hands the new mode to the listener before storing it. Any listener that uses the index argument to pick which stream to render on the surface is therefore one step behind.

The fix is to pass index itself. I'm not reordering the assignment to come before the call, so the field keeps its existing update timing and the two setters stay parallel. I also update both comments: setVideoIndex now says the new index goes out before the field is stored, and setVideoScaleMode says "as in" rather than "unlike". The guards are unchanged: no notification when the index is the same or the surface is missing or invalid. Listener implementations that compensated for the old behaviour probably need a look. A test should change the index with a valid surface and assert that the listener gets the new value. It should also check that setting the same index, or having no valid surface, triggers no callback.